When a dish's customisation sheet opens (for example "Salad Bowl" with a "Choose base" group), the dish's header with its name does not appear. The sheet should show that header exactly once, so users can see which dish they are customising.

The customisation fragment builds its adapter renderers in one arrayListOf: separators, recommended items, steppers, tabs, the choose-many and choose-one renderers and so on. There is no renderer for the customisation header, so any header item the view model puts in the list probably has nothing to bind it and never shows. The fix is to register MenuCustomisationHeaderRenderer in that list, wired to the fragment's existing headerInteraction. I could instead set the dish name on a separate title view outside the list, but that would need new layout and binding code. It could also show the name twice if the list later renders its header item.

The test should open the sheet for the dish, wait for "Choose base", and then count the visible texts that read "Salad Bowl". Requiring exactly one covers both failures: a missing header and a name shown twice.